A few places in the bedside activity, and in the SMS whitelist screen, use bare literal numbers where the platform already names the value: the startup brightness mode, a transparent background colour, and a toast duration. These literals need comments to explain them. The code should say what it means directly, so readers don't have to check the numbers.

The field startupBrightnessMode starts at 0. Its doc comment explains that 0 is SCREEN_BRIGHTNESS_MODE_MANUAL, so nothing is restored until the real mode is read. In the wallpaper branch, the frame background is set to 0x00000000, with a comment saying a transparent frame lets the wallpaper through. Both work, but the meaning rests on the reader trusting the number. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and Color.TRANSPARENT, and cut the doc comment's number explanation down to just "Manual". Values and behaviour stay identical, so nothing changes at runtime. Color is already used in this method for Color.BLACK, so that import is in place. The Settings import is probably present too, but I should confirm.

In the whitelist activity, a toast passes the duration as 1 with a comment naming Toast.LENGTH_LONG. Using the constant removes both the magic number and the comment. Since every value is the same, a behavioural test has nothing new to pin down. A compile check is enough.